Pressing Stop while the copilot agent is mid-turn re-enables the chat controls at once, even though the background request may still be running and touching the shared conversation history. A user can then clear or view context, or send a new message, while the old turn is still writing to that list. The UI should come back only after the cancelled work has actually ended.

Right now the worker's done() always ends by printing "Agent finished." and calling toggleUIState(true), which clears activeWorker, hides Stop, and re-enables everything. SwingWorker calls done() on the EDT as soon as cancel() is invoked, not when doInBackground returns. So after Stop, the background thread can still be inside agent.executeTurn on geminiConversation. The comments rely on the controls that clear or read that unsynchronized list staying disabled for the whole run, and cancellation breaks that.

I'll add a volatile running flag to the worker, set at the start of doInBackground and cleared in a finally. done() still prints its message, but calls toggleUIState(true) only if the worker is not cancelled or is no longer running. For the other case, the finally posts an invokeLater that re-enables the UI if the worker is cancelled and activeWorker is still this worker, so a newer run is never disturbed. I use a flag rather than waiting on get(), which throws a CancellationException at once on cancel. Racing both paths can call toggleUIState twice, which should be harmless, but I need to check that it is idempotent. A test should cancel mid-turn and confirm the controls stay disabled until executeTurn returns. It should also confirm that a cancel before the worker starts still restores the UI.